When "preview" is ticked in the people app's data import dialog, the uploaded records are still kept in the database. A preview should run through the whole import and show the results page saying nothing was saved, while leaving the person table exactly as it was. This matters because users preview a file to check it before committing to it. A normal import must keep working unchanged.

Today MaxIfaceLoad passes !ispreview to loadRecord for each record, and the class comment claims each record's transaction is rolled back in a preview. But the records are written through the object structure. If any save along that path goes through MXTransaction.save, that method commits on the user's connection whatever the flag says, so a preview can leave rows behind. Threading the flag down every save path would be fragile. I'll put the user in preview mode instead. The load loop sets it with setPreview, which returns the old value, and a finally block restores that value. MXTransaction.save then checks key.isPreview() at the point where it would commit, rolls back, clears its sets and returns. That matches what DBShortcut.commit probably already does in preview. Restoring in finally matters: if one record throws, the user must not stay stuck in preview for the rest of the session. Per-record MXExceptions are still caught and turned into warnings inside the loop.

The test should upload the same two-row file twice. The first upload, with ispreview set to Y, should produce a page containing "nothing was saved", and IMB1 and IMB2 should be absent from person. Then the results dialog is closed, the dialog reopened with ispreview set to N, and the file uploaded again. That should report two records imported and store the quoted display name "Imported, one". The second run sets the preview flag from ispreview itself, so it does not show that the flag was reset.